The generated view binding classes, including the parking-saved dialog binding, look up their child views through a helper called `w3.a_2.a`. The name says nothing about what the helper does or where it belongs, and the binding code depends on it for every child lookup. The binding classes should instead rely on the standard view binding library's child lookup, so the code is readable and depends on a well-known, maintained API. What each bind reports must not change: the same view found for each id, the same check order, the same missing-view handling, and the same cast failures.

Right now the bind method in `ParkingSavedDialogBinding` resolves nine children by calling `a_2.a(rootView, id)`. That covers `closeButton`, `editButton`, `levelImage`, `parkingBadgeIcon`, `parkingDialogDoneButton`, `parkingDialogTitle`, `parkingReminderIcon`, `returnToParkingText` and the `savedParkingDialog` ConstraintLayout. Each result is cast to its widget type and null-checked, and the first null breaks out of the `missingId` block, so none of the later lookups run. Every lookup depends on the helper imported from `w3`. Its name is unclear, and nothing at the call sites documents it. Other binding classes use the same helper, either through the import or fully qualified as `w3.a_2.a`, as `ViewParkingLevelCardBinding` and `ViewDashboardCardLeftAlignedBinding` do.

The call sites already follow the shape of `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`: a root view plus an id in, a view or null out. So I will swap the import and the call and touch nothing else in the bind logic. I could write a local helper or keep a renamed wrapper, but that just moves the problem. Using the library method makes these classes read like ordinary view binding output. I still need to check that the `androidx.viewbinding` dependency is on the module's classpath and that `a_2.a` really behaves like a child-by-id lookup with a null result. The null-check-and-break logic after each call relies on that.

The edge cases I care about are in the control flow, and none of it changes. The cast still happens before the null check. A view of the wrong class still throws ClassCastException rather than the missing-view error, as the comments in `ParkingDialogBinding` and the `MaterialButton` case in `ViewDashboardCardLeftAlignedBinding` point out. The lookup order stays the same, so the id reported for a missing view is still the first one missing. `savedParkingDialog` is still looked up by id instead of being taken from the root.

I am doing the same replacement in every binding class that uses the helper. That includes `ArrivalDialogBinding`, `ParkingDialogBinding` (which calls `throwMissingError` instead of breaking), the level card and the dashboard card. Where the helper was fully qualified, I add the `ViewBindings` import. After that, I'll search for any remaining `a_2` references before the helper can go. Tests should inflate each layout and bind it, and assert that every field points at the right view. They should also remove one child and check that the reported id is the first missing one in order. Finally, they should give a child the wrong widget class and check that ClassCastException is still thrown.